The transition-state handling in GameCanvas switches on tranStatus using the bare numbers 0, 1 and 2, in both the update logic and the paint logic. A reader cannot tell which transition each number means, and the two switches could drift apart from the places that set tranStatus. The branches should refer to the transition states by name, with behaviour left unchanged.

Right now runTranS and the paint code each switch on this.tranStatus with case 0 and case 1 falling through to the same sliding logic, and case 2 driving the tran2SCX slide. The paint path also indexes GameData.tran with tranStatus for states 0 and 1, so those values have to stay exactly 0 and 1. I'm swapping the literals for named constants, tranS_0, tranS_1 and tranS_2, which have to exist as compile-time int constants with those values for the case labels to compile and for the GameData.tran lookup to keep working. The sibling LoadingCanvas cleanup that sets status to NONE follows the same idea.

I could introduce an enum, but tranStatus is an int that is also used as an array index, so an enum would spread changes well beyond these two switches. Named constants keep this purely a readability change. I should probably also check where tranStatus gets assigned and use the same names there. Behaviour must not change: a test or manual run should confirm that both transition types still animate and paint as before, including the fall-through from state 0 into state 1.